Sub-projection builders such as `TreeProjection.entries()` and `repository()` pass `(ROOT) this.getRoot()` into child projections. That unchecked cast clutters the code and can raise compiler warnings. Child projections should receive the root directly, already typed as `ROOT`, with no cast and no behaviour change.

Each field method builds a child projection from `this` and the root, then registers it in `getFields()` under the field name. The root goes in through an explicit `(ROOT)` cast. The cast only makes sense if `getRoot()` on the base sub-projection node returns something wider than `ROOT`. I probably need to check `BaseSubProjectionNode` and make sure its `getRoot()` is declared to return the `ROOT` type parameter. If it does, the cast is redundant and only adds unchecked-cast noise. If it doesn't, dropping the cast breaks compilation, so that declaration has to line up first.

The same pattern repeats in `CommitProjection`, `CommitFragmentProjection`, `RepositoryEdgeProjection`, `PullRequestTemplateProjection` and probably many more. All of them should change together so nothing inconsistent remains. The runtime object stays the same: only the static type path changes, and the fields map keys are untouched. A test should compile these classes and compare them against the expected sources. It should also check that a chained projection still returns the same root object at the end.